The page code refers to the coroutine types by unclear names. The continuation type is `oO00o0`, the scope type is `o0000Ooo_2` and the job type is `oo00o_2`. Nobody reading the effect classes or the job-handoff code can tell that these are Kotlin's `Continuation`, `CoroutineScope` and `Job`. The WelvaRio page should use the standard coroutine type names in its imports, its effect class signatures and its previous-job locals. It should match the other pages being converted alongside it. Behaviour must not change. The goal is only that this code reads as ordinary coroutine code and is easier to maintain.

The WelvaRio page defines an `InitEffect` class. It extends `o0o0000.OooOOO_2` and implements `oo0o0Oo_2`, and its constructor takes and passes on a completion typed as `oO00o0`. In `OooOOo0` it casts the first argument to `o0000Ooo_2` and the second to `oO00o0`. `OooOo0` returns an `oO00o0<Unit>`. Further down, two places follow the same handoff pattern. One reads `vm.loadJob` into a local typed `oo00o_2` and the other reads `vm.dressUpJob` the same way. Each local is passed into the new block (`oO0O0` or `oO0O0O00`) before the field is overwritten with the result of `o0o00Oo.OooOOO_2.OooO0O0`. From how they are used, these three types are plainly the continuation, the coroutine scope and the job. The names just don't say so.

I am replacing the three imports with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, and retyping the constructor, the casts, the return types and the two `previousJob` locals to match. I do this with imports instead of fully qualified names inline. The IntegralDetail, InitUserInfo and BindBankCard pages in the same sweep mostly use imports, so this page stays consistent with them. The PkResult dialog uses qualified names, but that is a nested class without convenient imports. I am not touching the launch helper `o0o00Oo.OooOOO_2.OooO0O0`, the `o00O00_2.OooOo0o` scope accessor, or the base class and interface. Their meaning is less clear-cut, and renaming them belongs elsewhere. The comments about reading the previous job before assigning the field stay as they are, and so does the statement order.

This only compiles if the view model fields agree. `vm.loadJob` and `vm.dressUpJob` must be declared as `Job`, or be assignable to it. `OooO0O0` must return something assignable to those fields. The `oO0O0` and `oO0O0O00` constructors must accept a `Job`. All of that lives in other files and still needs a look, along with whether the base class constructor accepts a `Continuation`. If any of it still uses the old names, either the types are aliases and it works anyway, or those declarations need the same change.

I expect no runtime change, since only declared types and casts differ. A test should pin the effect ordering. Entering the page twice with the same view model should start one load, guarded by `initialized`. The first load should still run while the effect re-enters. Triggering a dress-up should hand the prior `dressUpJob` to the new block and then replace it. At minimum, the module must build and the page must load as before.